In the mosaic tool, if I pick blur and then switch to the pixel-block style before the blur finishes building, the blur arrives late and replaces my choice. Strokes then come out blurred. The late blur should be kept for later use without changing the style I picked.

Today, choosing position 1 with no cached mBlurColor starts a background build through BackgroundExecutor. The worker thread assigns mBlurColor itself, then posts to the UI thread, which calls mDoodleView.setColor(mBlurColor) unconditionally. If the user moves to style 0 in the meantime, the late callback overwrites the colour they chose. The same happens if they select the eraser. There are two more problems. Tapping blur twice before the first build finishes starts two builds, and the second one replaces the first, so a bitmap is lost. A build that finishes after the fragment has been detached still touches the views.

I want the worker to return its result in a local variable and leave all state changes to the UI thread. There, if mBlurColor is already set or isAdded() is false, I recycle the new bitmap and return. Otherwise I keep it, and call setColor only when currentMosaicIndex is still 1 and mEraserView is not selected. I prefer this over cancelling the task, because the finished blur is still worth caching for the next time blur is chosen. The test should tap blur, then blocks, wait for the build, draw a stroke, and check that the row has the step count of flat blocks, not the finer steps of a blurred ramp.